The notification code (chat messages, shared-file downloads, action results, the global channel and the notification list screen) uses string resources for channel names and descriptions, action labels, titles and messages, the deep-link prefix and the web host. Today the shared resource-id holder that this code reads from has no entries for those strings, so it cannot refer to them. The holder needs to expose every one of them, backed by the app's real string resources, so the notification code compiles and shows the right localized text.

StyleIds is a holder of public static int resource ids. Most entries are named with single letters and set to numeric literals, such as h = 2131951650 and i = 2131951652. The new chat notification manager already calls context.getString(StyleIds.chat_notification_channel_name) and StyleIds.chat_notification_channel_description. The other dispatchers probably need similar names: the shared-file channel and its downloaded and failed messages, action titles, mark_as_read, the deep-link prefix, webHost, and the global channel and its group. None of these exist on StyleIds yet, so that code cannot compile.

I don't want to hard-code more numeric literals. A copied id would point at the wrong string as soon as the resource table is regenerated. Instead I'll assign each field from com.linecorp.renvizo.R.string.<same name>, so the value always tracks the generated R class. The strings themselves probably live in a values/strings_notifications.xml, which has to contain every referenced name or R will be missing fields. One comment above the group will say where they come from.

There are two exceptions. appBarTitle and textButtonLabel are generic names for the notification list screen, so I'll map them to notification_list_title and notification_mark_all_read rather than expecting resources with those exact names. Since the fields are plain static ints read from R.string, I keep them out of the lettered sequence. I'll put them between h and i, and the existing entries keep their values. A useful test resolves each new id through a Context and checks that it returns a non-empty string. For the chat manager, a test should check that the channel it creates has the localized name and description.